The storage permission check in the share-poster screen is written against the permission library's terse names: a_2, d_2, h, and single-letter methods such as a(...). Nobody can tell from reading it what gets checked, which permission group it asks for, or how the request is built. The other permission call sites in the app are moving to the library's descriptive names. This screen should read the same way and behave exactly as it does today.

Today checkStoragePermission asks a_2.a(activity, d_2.i) whether storage access is already held. If it is not, it builds an h request through a_2.a(activity), adds d_2.i through request.a, attaches StoragePermissionListener and starts the request. Otherwise it hides the panel at once. I will switch the imports to AndPermission, Permission and Request, and map each call to its readable form: hasPermission for the check, with for building the request, permission for adding the group, and Permission.STORAGE for d_2.i. The same mapping is applied in the other fragments, which keeps the app consistent. I am only renaming, so the branch logic, the listener and the call order do not change.

showPermissionDialog still gets its rationale object from a_2.a(activity, 0), and its type j stays. I don't know a clear readable name for that overload, so I will only re-point it at AndPermission.a and keep the j import as it is. I still need to check that AndPermission actually exposes a hasPermission(Context, String[]) overload and that a(Context, int) remains available. Otherwise this file stops compiling. A manual check should confirm two things. With storage already granted, the panel hides and no prompt appears. With storage denied, the system prompt shows and the answer reaches StoragePermissionListener.